Across the app, screens that make HTTP calls refer to endpoint constants through the full package path, com.mivevel.handdriver.util.UrlUtil.Something, written inline at every call site. This is noisy and inconsistent with how the other util classes are referenced. The wanted outcome is that these references read simply as UrlUtil.Something, with no change to which endpoints are called.

In FenCheJiHuaActivity, the two httpUtils.send calls pass com.mivevel.handdriver.util.UrlUtil.Yuyue_FencheJihua_List and com.mivevel.handdriver.util.UrlUtil.Yuyue_FencheJihua fully qualified. The same pattern shows up in the coach-assignment, login, rating, refund, settings, profile, web, payment and main screens. Nothing is broken. It is a readability issue: the long prefix hides the endpoint name and makes these calls look different from the imported base classes next to them. I'll import com.mivevel.handdriver.util.UrlUtil and shorten each reference. I'm not switching to static imports of the individual constants, because keeping the UrlUtil prefix makes it obvious where each endpoint comes from.

The risk is a name clash. If some class already has a different UrlUtil in scope, whether imported, in the same package, or nested, the plain import would resolve wrongly or fail to compile. I still need to check each touched file for that. The constants, parameters and callbacks stay exactly as they are. The change should be confirmed by a clean compile and by each request still hitting the same endpoint constant as before.